Removing a video from the history list can delete it completely even when that video is a favorite or in the library. This happens when the video was favorited or added to a playlist through a different copy of it, for example from search or another list. The history entry's own flags are then out of date. Removing from history should clear only the history and cached state of such a video and keep it in favorites and the library.

Right now, removeFile and the bulk removal loop in HistoryFragment decide between deleting and keeping by checking isFavorite() and isInLibrary() on the in-memory YouTubeFile held by the history list. That object is a snapshot. If the user adds the same video to a playlist or to favorites from another screen, that work sets the flags on a different object, and the copy in the history list still reads false. Both branches then call deleteVideo and wipe a row the user still wants. I plan to fetch the stored row with PlaylistDatabase.getVideoById(file.getId()) and base the decision on its flags. The database is what counts. Trying to keep every copy in memory in sync would spread to many callers.

The else branch still sets history and cached to 0 on the list's copy. I need to check that whatever write follows does not overwrite the stored favorite or library flags with the stale values. getVideoById also probably returns null if the row is missing, and that case needs a look. A test should favorite a video through a second instance, remove it from history by both paths, and check that the row survives with history cleared.